Re-sorting a file list while a search is active loses the rows the search hides: after picking a sort order and clearing the search, only the matching files come back. Re-sorting should reorder the full list and keep the filter applied, so no files disappear.

The sort thread copies each adapter's `files` and sorts that copy. It then hands the result to `SortResultRunnable`, which probably passes it to `setFiles`. With a search active, `files` is only the filtered copy of `allFiles`. So the sorted result probably replaces the whole list with the visible subset, and the hidden nodes are gone once the search is cleared. The fix is to sort a copy of `allFiles` instead and let `setFiles` filter the sorted copy again. That needs `allFiles` to become package-visible rather than private. I am also correcting the `applyFilter` doc, which should say `searchFilter.excludes`, not `matches`.

Sorting a copy and not the adapter's own list stays as it is, because the UI may be reading that list. The thread also walks `activity.pages` while the UI thread adds and removes pages. I'll take a snapshot of the page list in the constructor and iterate that instead. The test should filter to "APP" and re-sort alphabetically. It should then check that only apple.txt is listed, and that clearing the search shows apple.txt and banana.txt again.